The listeners behind the sound and end-animation switches in the settings dialog have generic names, SettingToggleListener and OptionToggleListener, that don't say which setting each one toggles. I want each name to state its setting, so readers of the dialog setup can tell at a glance what each switch is wired to.

In SettingsDialog, the sound switch gets a SettingToggleListener and the end-animation switch gets an OptionToggleListener. Each listener's doc comment says it toggles one specific thing, sound in one case and the end animation in the other. The names don't say that, so reading the dialog doesn't tell you which listener goes with which switch. I'm renaming them to match their jobs: the sound one to SoundToggleListener and the end-animation one to EndAnimationToggleListener. The constructors still take only the owning SettingsDialog.

This is a rename only. The class bodies, the constructor argument and the switch setup (labels, checked state) stay as they are. Both classes are package-private, so the main thing to check is any other reference to the old names elsewhere in the package, which still needs a search. No behaviour changes, so compiling is the real check. A test that flips each switch and confirms the matching setting changes would lock in the wiring.